The test class for a0_2 still speaks in terms of opaque internal types. The frame filter is an l5.h_2, the metadata result sits inside a wrapper and is read through its .a field, and image detection uses an unexplained d3.e_2 parser. The production class now exposes the standard media3 and Glide types, so the tests should do the same. Until they do, the tests no longer match the real signatures and are hard to read.

extractId3Metadata on a0_2 now takes an Id3Decoder.FramePredicate and returns a media3 Metadata directly, no longer a g5.b_2 wrapper. Its header buffer is also a ParsableByteArray now. The test that filters titles still declares its lambda as l5.h_2 and unwraps the result with .a, so it has to follow the new signature. The lambda shape stays the same, five arguments (major, id0, id1, id2, id3), so only the declared type changes. Dropping .a is needed because the method returns Metadata itself. In typeOf, the parser passed to getImageType becomes Glide's DefaultImageHeaderParser in place of d3.e_2. The production class imports the same type, so that is probably the type it now works against.

I am changing types and nothing else, and keeping every assertion as it is. The existing checks are exactly what the test should keep pinning down. Two tags are read with a filter where id1 == 'I', which should yield one frame whose values are "First". The peek position should land at first.length + second.length, which shows the scan stops at the non-ID3 bytes that follow the tags. I also need the two new imports, Id3Decoder and DefaultImageHeaderParser. Other test helpers that still mention internal types probably need a look separately.